The game's thread class names many fields after what they looked like, not what they hold. "handKinds" holds the months left on each alliance, "animStep2" is the current month, "gameSeed" is the current year, "focusedCharacter" counts the commands left this turn, "scoreB" is the unification degree on the ending screen, and so on. The tests read and write these fields, some by name through reflection, and each use has to be decoded. I want every such field named for its real meaning, with the tests renamed to match and game behaviour left exactly as it is.

Right now the thread's state is spread over fields whose names say nothing, or the wrong thing, about what they hold. The tests already show what each one really means. MonthsTest's allyAll writes 12 into each entry of "handKinds", which is plainly a months-remaining count per alliance. It fills "allyGroups" with faction slots 2 to 7. It checks "activeGroup" against playerIndex to decide whose turn it is. The month test sets animStep2 to 3 so that the game starts in March. SavesTest bumps gameSeed as a year and renders it in the "年…月" save label. CityCommandsTest expects focusedCharacter to drop from 8 to 7 when a command is used, so it counts the commands left. Those tests compare against the right values but read as nonsense.

The cause is just the naming, so I will rename each field to match its meaning. The mappings are handKinds to allianceMonths, allyGroups to allyFactions, activeGroup to actingFaction, focusedCharacter to commandsLeft, delay to pendingCommand, activeUnit and targetUnit to currentCity and targetCity, targetSlot to targetFaction, animStep2 and gameSeed to currentMonth and currentYear, headerMagic to factionYetToAct, battleRound to turnPass, battlePhase to aiActionsTaken, and scoreB to unificationScore. While I'm in the class I'll also fix the fields around the ending and save code. exportBuffer holds the 0 to 6 tiers written by applyBonus, so it becomes narrativeTiers. auxScores becomes customPortraits, auxFlags and auxLevels become saveBuffer and loadedSave, and saveKey, loginName and footerText2 become saveTitle, storedUserName and storedPassword. I'll update the comment in applyBonus that names the buffer as well.

The code also suggests another approach. I could keep the old names and add doc comments, or wrap the fields in well-named accessors. Comments don't help at the call sites, though, which is where the confusion lives. Accessors would double the surface and still leave the reflective string lookups on the old names. A straight rename keeps one name per concept and costs nothing at runtime.

The risky part is that not every use is checked by the compiler. The tests reach several fields through Game.get, Game.set and Game.num with string names: "handKinds", "activeGroup", "headerMagic", "battleRound" and "battlePhase". SavesTest's SAVED array lists field names as strings and snapshots them reflectively. A missed string would only fail at runtime, and possibly as a confusing lookup error inside a long game loop. So I'll search every test, and probably any other reflective or string-keyed access in the project, for each old name, not just rely on the IDE's rename. The save format itself shouldn't change, because only Java identifiers move. Still, I need to check that no code builds storage keys from field names.

Other files that touch these fields need the same treatment. That means the game logic around turns, alliances and saving, and the canvas if it reads any of them. Short names like delay and targetSlot could collide with locals or with fields in other classes, so I'll rename by symbol, not by text replacement, and then grep for leftovers.

For tests, the existing suites are the check. The month flow has to behave as before: an alliance set to end in March ends with April's gold, the ended ally is announced in targetFaction, and defeat still yields score/10 as the unification score. The save round trip has to restore every field in SAVED under its new name. The city commands have to still decrement the commands left. If all of those pass with the renamed strings, then the reflective lookups resolve and behaviour is unchanged.